The parameter names in IPushConfig don't match what the methods actually take. bindPushToken, loadPushConfigByDevice and setPushEnabled have names like productId/topic, cmdParam/msg and time/phone that mislead implementers and callers. Rename them to say what each argument really carries, without changing behaviour.

In IPushConfig, bindPushToken takes (String productId, String token, int iosEnable, String topic), and the types and order of the four parameters stay as they are. The names don't fit the roles, though. The first two strings are really a channel and a user id, the int is an app push type, and the last string is the token. loadPushConfigByDevice calls its argument cmdParam when it is a device id. setPushEnabled labels an alert status and a snooze-times string as time and phone, and the Handler is called msg in both methods. I'm renaming to channel, userId, appPushType, token; deviceId and handler; and alertStatus, snoozeTimes, handler. I'm also doing the same cleanup in IChannelCache's getChannelSnapshot and findChannel.

Because types and order don't change, the compiled signatures stay identical and no caller breaks. That makes this a pure rename with no behavioural test to write. One trap: for bindPushToken, the old second parameter was named token but now holds the user id, while the real token is last. Each implementation probably needs a look so its own parameter names and any Javadoc line up with the new meanings, not the old positional names.